Callers across the app read the current user's huid and the room controller's state as plain properties. Those providers now expose these values only through accessor calls. ConferenceHistoryMapper and the other call sites have to be brought in line so the project compiles again and behaves exactly as before.

In ConferenceHistoryMapper, isAdmin checks whether dbItem.admins.strings contains userStateProvider.userHuid. isUserInRoomWithCallId casts roomController.state?.sessionState to SessionState.Active and compares its callId with dbItem.callId, falling back to false. The same property-style reads appear in RoomActiveViewModel, RoomJoiningViewModel, CallHistoryComponentViewModel and RoomController. The access shape has probably moved to explicit getters, getUserHuid() and getState(), possibly so they can sit behind an interface or be mocked. Either way, each read site has to follow.

I will swap each read for the call form and change nothing else. A null state or a non-Active session still yields false, and the admin check still compares the same huid. I won't add caching or restructure the checks, because that would widen a mechanical migration. Other reads in this file and elsewhere still need a sweep. A mapper test should pin isAdmin for a matching and a non-matching huid. It should also pin isUserInRoomWithCallId for an Active session with the same callId, one with a different callId, and a null state.